The ad banner setup in MainActivity's reConfigurateaASD spells out the full package name of the Play Services ad size class twice. This adds noise and is inconsistent with the rest of the cleanup underway. It should read like ordinary code, with no change in behaviour.

Right now reConfigurateaASD creates an AdView, sets the ad unit, and sets the size to SMART_BANNER through the fully qualified com.google.android.gms.ads.AdSize. It then calls getHeightInPixels on that same qualified constant to size the main_fragads layout. Nothing is broken. It is just verbose, and it is one of several small lint-style tidy-ups across the project, like dropping redundant casts, stray semicolons and java.lang prefixes. So I want to use the simple name AdSize in both places.

The main risk is name resolution. The file needs an import of com.google.android.gms.ads.AdSize, and I still need to check whether that import is already there. Another class called AdSize, such as one from an older ads SDK, must not be imported or in the same package, or the simple name would bind to the wrong type. A build that compiles, plus a quick check that the banner height still matches what was used before, is enough to confirm this.